The file-version row binding has two gaps. Its revert click still points at scope and null-check helpers under old names, so the click path no longer lines up with the rest of the project. It also cannot have its version or view model set through the generic by-id variable call that data binding uses. Reverting a file version from the details screen should work through the normal binding flow.

Today the click handler in FileVersionItemBinding checks the version with NullChecks.checkNotNullParameter. It then launches a RevertVersion in util.ViewModelScopes.getViewModelScope. Those helpers now live elsewhere: Intrinsics for the null check, and scopes.ViewModelScopes with viewModelScope for the scope. I'm switching the imports and calls and keeping the behaviour as it is. A missing view model still means the click does nothing. A null version still fails the check under the name "revertVersion". Only the scope is passed to launch, with no coroutine context. The comment above the check still names NullChecks, so it needs a look to match.

The other gap is setVariable. Generic callers such as adapters set variables by id, not through the typed setters. I'm mapping id 8 to setVersion and id 9 to setViewModel. Id 9 matches the notifyPropertyChanged(9) already fired from the view model setter. Any other id returns false, which is how the data binding contract reports an unknown variable. This row is unlike the layouts with no variables, which return true for everything, and unlike FileDetailsBinding and PreviewScreenBinding, which only accept 9.

A test should check that setVariable(8, …) and setVariable(9, …) return true and reach the right setters, and that other ids return false. It should also check that clicking with a view model launches the revert, and clicking without one does nothing.